The rebate order list shows a countdown for each order. When a row scrolls off screen and comes back, its countdown restarts from the phone's own clock, while the first display uses the server's current time. If the device clock is wrong, the countdown jumps when the row reappears. Users see inconsistent remaining times. Every restart should agree with the server's notion of "now", just as the initial bind does.

Right now onBindViewHolder starts the CountdownView with (endDate - timeNow) * 1000L, where timeNow comes from getTime_now() on the server data. onViewAttachedToWindow instead subtracts System.currentTimeMillis() / 1000 from endDate. So any skew between the device clock and the server clock shows up as a jump whenever a holder is re-attached. I can't use time_now again at attach time, because it is a fixed snapshot and would ignore the time that has passed since bind. What I need is the device-to-server offset. I'll record timeNow minus the device seconds at bind time and store it on the ViewHolder as a long field. On attach, I'll add that offset to the device seconds. That keeps elapsed time from the device clock and takes the baseline from the server.

The offset lives on the holder, and holders are recycled. That's fine, because every bind overwrites it before the holder is attached for the new position. The parseInt calls and their possible NumberFormatException stay as they are. A test should fake a device clock that is skewed from time_now. It should check that after a detach and re-attach with some time elapsed, the remaining time equals endDate - timeNow minus the elapsed seconds, not a value shifted by the skew.